Result classes look up extra data by bare integer codes. For example, the streaming result reads the data service audit as key 14, and the query result switches on 11, 12 and 13. These magic numbers are hard to read and easy to get out of sync between implementations. Callers and implementations should refer to these kinds by name instead.

Right now StreamingResultDASResult.getExtraData takes a parameter named datatype and looks it up in the extra_data map, which is filled from each block's extra data. On the last block, fetchNextBlock casts getExtraData(14) to DataServiceAudit and hands it to config before marking the result disposed. The 14 only makes sense because of the comment next to it. QueryResultDASResult has the same problem with 11, 12 and 13. I'll use the named constants on DASResult, EXTRA_DATA_SERVICE_AUDIT here and the plan and type constants there. I'll also rename the parameter to extra_kind so it isn't mistaken for an XML data type code.

The constant values have to stay exactly the same as the old literals. If any of them shift, lookups silently return null and config receives a null audit. A test should check that a final block carrying an audit under the audit key reaches config.assignDataServiceAudit. It should also check that each query-result key still returns the plan, the non-structural schema and the schema, and that any other key returns null.